The Uom wither's eyes do not track their target properly. At some body yaws they drift sideways or look the wrong way, when they should always point at whatever the wither is looking at. The periodic afterimage overlay and the render layers also get the wrong inputs. The layers receive the light value where they expect the frame's partial tick, so anything that interpolates over time inside them misbehaves. The overlay is built from a cached renderer field instead of the entity being drawn. All three should use the correct per-frame data, so the wither renders consistently from every angle.

The eye code builds a vector from a point beside the wither's eye to the target's eye and scales it by 0.02. It then moves that vector into the wither's own frame by applying `matrix3f`. `matrix3f` is the rotation that carries local offsets into world space; it is already used that way in the same expression to place the `eyeDeltaCenter` offset. Applying it a second time rotates the world-space vector further, instead of undoing the body rotation. When the yaw is zero the error cancels out. At other yaws the eyes swing by roughly twice the body angle. What I need is the inverse. For a pure rotation that is the transpose, which is cheaper and more stable than a general inverse.

JOML's `transpose()` changes the matrix in place. I copy `matrix3f` into a new `Matrix3f` first so the original stays intact for anything that reads it later. Before relying on the transpose I should confirm that `matrix3f` really is orthonormal, meaning it comes only from a rotation with no scale. If it isn't, I would need `invert()` instead. The clamping that follows, which turns z into a divisor limited to [1, 16], stays as it is; it just receives a correctly oriented vector.

The overlay call casts `this.animatable`. The `entity` parameter is already in hand and is the thing being drawn. The field is probably assigned elsewhere in the render flow and may be stale or unset at this point, so passing `entity` directly is both simpler and correct. The `preApplyRenderLayers` call passes `packedLight` twice. Its seventh argument is the partial tick, and `applyRenderLayers` right below already passes `partialTick` there, so I match that. A test should turn the wither to several yaws with a fixed target and check that the eye offset points toward the target each time. It should also check that layers see a partial tick between 0 and 1.